In the Debug class's session dump, the loop over session attributes uses variable names copied from the request-parameter loop (enParams2, paramName). That misleads anyone reading or changing the code. The names should say they hold session attributes. Output must stay the same.

When a session exists, the block prints the session id, then walks session.getAttributeNames() and prints each name with its toString value. If reading a value throws, it prints a placeholder instead. The enumeration is called enParams2 and each element paramName, which are leftovers from the parameter-handling code above it. These are not parameters, and the "2" suffix only hints at a copied loop. I'll rename them to enAttributes and attributeName, which matches what getAttributeNames returns and the "Attribute name:" labels already in the output.

This is a pure rename inside one block, so behaviour must not change. Every printed string and the try/catch that guards against a null or failing value stay as they are, including the "? (no imprimible!)" text. Nothing outside the block refers to these locals. A test, if any, only needs to confirm the console output for a session with a normal attribute and one with a null value is identical to before.